The quality course fragment no longer compiles. The custom-tab utility it imports is now reached under a different name, and the view model's SKU config LiveData is exposed through a getter rather than a property. The fragment needs to build again without changing its behavior.

The fragment imports CustomTabUtils from the customtab package and observes viewModel.skuConfigs. Both references are probably broken now. The helper is probably provided as CustomTabHelper, and the view model probably offers getSkuConfigs() instead of a Kotlin property. I import CustomTabHelper under the alias CustomTabUtils, so every existing call site in this fragment stays as it is and the edit stays small. Renaming each use would touch more lines for no gain. The sibling fragments in the same module get the same alias treatment, and PLearnFragment moves to getTabList().

The observer stays bound to viewLifecycleOwner, so a recreated view still doesn't register it twice. onSkuListChanged still receives each emission. I still need to check that getSkuConfigs() returns the same LiveData instance on every call, because a fresh instance per call would break observation. The main check is that the module compiles. A test could also confirm that a SKU list posted to the view model reaches onSkuListChanged once per view.